Home zones on the map are drawn through a field on the map fragment that no longer fits how the map is being organised. Zones should be handled by one home-zone layer on the fragment. That layer should keep track of which zones it has drawn, show or hide all of them together when it is switched, and clear them all when the chosen city changes. The zone overlay callback still draws into the old field. It needs to draw into the new layer, so that zones fetched with or without theme colours appear, hide and disappear together with the rest of that layer.

Right now `ZoneOverlayCallback` reaches into `zoneRequest.mapController.mapFragment.zones` in eight places. On failure it calls `addZone` with the fallback `outlineColor` and `fillColor` and then `updateVisibility`. On success it first looks for the service theme whose id equals `zoneRequest.zoneId` and uses that theme's outline and fill colours; if the outer check fails, it uses the fallback colours instead. After that it decides whether to call `updateVisibility`. It does so when no city is selected, when the city cannot be found, when the city has exactly one service, or when a vehicle is selected and that vehicle is still available. The fragment now exposes the zones as `homeZoneLayer`, next to `markerLayer`, and the map-ready path binds the map into that layer. So every reference to the old `zones` field has to point at `homeZoneLayer`.

I am keeping this a rename of the target and nothing more. The layer keeps the same two entry points the callback already uses: `addZone(zoneId, areaRings, zoneRings, width, outlineColor, fillColor)` and `updateVisibility()`. That means the colour choice, the stroke width of 2.0F and the visibility branches can all stay exactly as they are. I could also fold the branching into the layer, for example by having it decide visibility from the selected city itself. But that would mix the city and vehicle state into a class that only knows about its map, its `visible` flag and its zone ids. The callback is where that context is already read, so the branching stays here.

There are some edge cases to keep in mind. The layer returns early from both `addZone` and `updateVisibility` when its map or `map.overlays` is still null. A zone that arrives before the map is bound is therefore dropped rather than drawn later; I should check whether the old field behaved the same way. The layer records each zone id in an ordered set, so adding the same zone twice replaces the features under the same layer names and does not duplicate them. The fill opacity now comes from the alpha of the fill colour. That means a theme colour with zero alpha would make the zone's fill invisible, which is worth knowing when checking theme configs. If no theme config matches the zone id, nothing is added on the success path, as before.

Beyond this file, the city listener now clears the layer when the city changes, and the map-ready task assigns the map to it. Any other place that still touches the old `zones` field probably needs the same switch; I should search the project for it.

A test should pin down three things. On failure, the zone ends up in `homeZoneLayer.zoneIds` with the fallback colours and visibility is refreshed. On success with a matching theme, that theme's colours are used. And `updateVisibility` runs in the no-city, unknown-city and mono-service branches. After `clear`, the zone ids should be empty.